AdCallbackInfoFactory.toCallbackInfo builds collections that are never read. It creates an empty HashMap on every call and fills a list of float literals whenever the placement is null. This clutters code that runs for every ad event. The method should do only its real work, with unchanged results.

Right now toCallbackInfo allocates a HashMap<String,Integer> called emptyMap that nothing reads. In the null-placement branch it also builds an ArrayList<Float> of five literal values before setting placement to "". Neither collection feeds the returned DolphinAdCallbackInfo, so they are pure noise and allocation on a hot path. The banner runnables carry the same kind of unused lists, so I'm clearing those too, keeping their logging and visibility calls in place. I'll drop the two allocations and the now-unused ArrayList and HashMap imports. The println("loader") stays, since that is observable output and not dead state.

Behaviour must be identical. A null placement still becomes an empty string, and network name, revenue and ad unit id pass through as given. A test should build callback info from a MaxAd with a null placement and assert the placement is "", then repeat with a non-null placement and check it passes through unchanged.